The insolvency partner card's retry exists only as a suspend extension on InsolventPartnerCardActivity, so it cannot be handed directly to a coroutine launch. It should be launchable as a block the way the other cards' loads and retries are, keeping retry behaviour identical.

Today insolventPartnerCardCheck is a suspend extension on InsolventPartnerCardActivity. It calls the view model with a request built from model.identificationNumber and model.personType. A coroutine launch wants a suspend (CoroutineScope) -> Unit, so the retry can't be passed straight in. The partner, debt, restriction and ban cards are getting a small class per action that implements that function type, takes the activity plus a nullable Continuation, and delegates invoke to the existing extension. I'll do the same here rather than an inline lambda, so every card's retry has the same named, reusable shape.

The invoke ignores its scope and just calls activity.insolventPartnerCardCheck(), so nothing about the request changes. The completion argument goes unused. I keep it only so the constructor matches the sibling wrappers, though its purpose is unclear. The activity's retry call site probably needs a look to pass this block. A test should pin that invoking the block issues exactly the request the extension builds.